The send-message view model builds its Rx chain with names nobody can read: operator classes called k_2 and m_2, calls like .c(), .e(), .h() and .f(), and a disposable container made with wi.a_2(0). Nobody can tell from the code which scheduler the work runs on, where results are delivered, or how the subscription gets cleaned up. The chain should be written in the standard RxJava vocabulary so it reads like the other chat view models, such as DeleteChatViewModel. Behaviour should not change: the same mappers, the same Loading first emission, and the same ChatResultObserver.

Today sendMessage takes the API call from sendMessagesUseCase.apiService and calls .c() on it. It wraps the result in k_2 with ApiResponseMapper.SEND_MESSAGE, then in m_2 with ErrorMapper.SEND_MESSAGE. It prepends SendMessageState.SendMessageResult.Loading through .e(), passes ij.a_2.b to .h() and vi.a_2.a() to .c(), and subscribes ChatResultObserver(this) through .f(). hd.a_2.a then takes that result together with the disposables container built by wi.a_2(0). The shape is recognisable, but every name is unclear. I'm reading k_2 and m_2 as the map and on-error-return observables, .e as startWith, .h and .c as subscribeOn and observeOn, and hd.a_2.a as adding the disposable to the container. So the honest names are ObservableMap, ObservableOnErrorReturn, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, and rxkotlin's addTo.

I'll keep the constructor-style ObservableMap and ObservableOnErrorReturn wrappers instead of rewriting them as fluent .map and .onErrorReturn calls. That keeps the change to naming alone, and DeleteChatViewModel and ReportOptionsSheet are changing the same way. The notification fragment already uses the fluent form, so a later pass could unify the two styles. The leading .c() on the API call becomes toObservable(). That should probably be confirmed against the apiService return type, which I'm assuming is a Single or similar.

Ordering matters: Loading must still be emitted before the mapped response, and errors must still turn into ErrorMapper.SEND_MESSAGE values rather than reaching the observer as onError. disposables is public, so anything touching it should still compile against CompositeDisposable. A test should check that the observer sees Loading, then the mapped success, and that a failing call yields the mapped error. It should also check that the subscription sits in disposables.